Signature validation accepts a PDF whose signing certificate has already expired, as long as the signing time the document itself declares falls inside the certificate's validity period. Validity should be judged against the current time, so that documents signed with certificates that have since expired are rejected.

Right now SignatureChecker takes the calendar passed to cert.checkValidity from the signature dictionary's "M" entry, via cert.getDate("M"). That date is written by the signer, so anything inside the certificate's window passes, even a long-expired certificate. I'll use Calendar.getInstance() as the date for each certificate chain stored in signDates. The validity check then compares against now, and the comment on that check should speak of the validation date rather than the signing date.

Trusting "M" is the wrong base: without a timestamp-authority token nothing vouches for it, and adding TSA handling is beyond this fix. A side effect is that certificates that are not yet valid also fail. For the test, a PDF signed with a self-signed certificate that expired two days ago, its signing time inside the window, must be reported as not digitally signed. The existing signed document, valid now, must still pass.